This part of the client is hard to follow because several pieces of state live on unrelated classes under single-letter names. Examples are the time of the last forced garbage collection during loading, the scratch array of dirty rectangles for a partial repaint, the x position of a minimap press, and the record type returned by `readRecord`. The comment on the hint-entry priority bonus also gets the slot kinds backwards. I want each value to live next to the state it belongs with, under a descriptive name, and the comment to be correct. Runtime behaviour must not change.

Right now the loading wait calls System.gc at most once per 1000 ms of time. The throttle works through `~(now + -ft.P) < -1001L`, which means more than 1000 ms have passed since `ft.P`, and the timestamp is kept in `ft.P`. Nothing about `ft` links it to loading. `SpriteSequence` already holds `lastTime`, which the same condition checks, so I will put the collect timestamp beside it as `lastCollect`. I need to confirm that `ft.P` started at zero, or at least that its starting value makes no difference. The new field defaults to 0L, so the first collection still happens once `now` is more than 1000 ms past zero.

The partial-flip path copies each flagged `BaseScene.rects` slot into `ae.E`, clears the flag, and hands the array and the count to `flipRegions`. The array works as a scratch companion to `rects` and `flipFlags`, so `BaseScene.dirtyRects` is a better home. I am sizing it at 100 to match `flipFlags`. The loop stops at `BaseScene.rectCount`, so that count must never go above 100. Before I remove `ae.E`, I need to check whether anything else reads it.

The minimap press keeps its x in `ds.k` and its y in `ng.u`, and `Camera3.mode` already records the press state. I am moving x to `Camera3.pressX`. That value feeds three places: the test that promotes mode 1 to a drag, the pan offset `(pressX - mouseX) * 2.0 / MapRegion.lightScale`, and both `applyCameraState` calls on release. I am moving only x here and leaving `ng.u` as it is, which keeps this step small. I could move both at once, but `ng.u` may have other readers I have not traced yet.

The type renames reach past this file. `fd` becomes `EntityDecoder`, and I must rename the class and every use of it. `readRecord` keeps its argument order: four `readShort`, then two `readMedium`, then one `readUnsignedByte`. Java evaluates arguments from left to right, so reordering them would change the wire format. `de` becomes `HintIcon`, with fields `k` and `e` renamed to `type` and `target`. The class declaration and all other uses of those names need the same edits.

The old comment said type 1 names a player and type 10 names an NPC. The code does the reverse: type 1 indexes `CachedTile.tileCache`, which holds NPCs, and type 10 indexes `PlayerList.players`. I am correcting the comment to describe the code as it is and leaving the logic alone. The +1024 bonus still applies only when the entity exists and `drawPriority >= 0`.

Since nothing should change at runtime, the tests should check that. Stage 0 should call System.gc only when more than 1000 ms have passed since the last collection, and only while `usedKb > 16384` and the 5000 ms window holds. A partial repaint should pass exactly the flagged rectangles, in slot order and with the right count, and leave their flags cleared. A minimap drag should pan by the same amount measured from the press point, and a release without a drag should dispatch at that point. A type-1 hint entry should raise the NPC's priority and a type-10 entry the player's. `readRecord` should still read its seven fields in the same order.